The settings panel screen carries a lot of defensive code for states that should never happen: null checks on the body, popovers and origin style, a silent no-op when the library mod is missing, and clamping of bad frame times. These checks hide real bugs instead of exposing them. The screen also keeps its own copy of the open animation (the easing curve and the glass that grows out of the control that opened it), which other glass surfaces also need. I want the screen trimmed to its real invariants, with that animation behaving the same as before and shared with the rest of the UI.

Right now every input handler (method_25402, method_25406, method_25403, method_25401, method_25404, method_25400), plus renderFrame and rebuild, begins by checking `this.body == null`. shownWidgets returns an empty list in that case, and method_25419 and method_25432 check `popovers` for null. The body and the popover host are both created in init. Input and rendering should only reach the screen after init has run, so I think these checks only mask a lifecycle bug. I'd rather have a null body fail loudly. openTeamsEditor quietly returns when no library mod is registered, and openModTeams ignores a null mod. The library mod should always be present, so `orElseThrow()` states that assumption directly, and callers of openModTeams should not pass null.

The animation code is the bigger problem. renderFrame eases the linear open progress with an inline cubic ease-out, `1 - (1 - t)^3`. extractPanelGlass lerps x, y, width and height from the origin rect toward the panel rect. It clamps width and height to at least 1, lerps the corner radius and caps it at half the shorter side, and blends `originStyle` into the default panel style while e is below 1. Popovers grow out of their trigger in the same way, and that logic should live in one place. I'm moving the easing into a shared animation helper and the grow step onto LiquidRect itself. The screen then passes the target rect, the corner, the optional origin style, the target style already on PANEL_LAYER, and e. The helper has to keep the exact old behaviour: the same curve, the minimum size of 1, the corner clamp, no style blend when the origin style is null or e has reached 1, and a result that stays on the target's layer, since the old code reapplied PANEL_LAYER after the blend. With the local `lerp` no longer used, it can go.

Some smaller guards go for the same reason. The constructor copies `originStyle`. Dropping the copy is only correct if callers don't mutate the style they hand in after opening, and I still need to check the call sites. The `dt` sanitising in renderFrame assumes WLRenderSystem.frameDeltaSeconds() can return a negative or non-finite value. I'm removing it on the understanding that the render system already guarantees a sane value, and that is worth checking. warmFrame currently forces openProgress to 1 around the render. The warm-up panel is built without an origin, so its progress already starts at 1 and the override does nothing. That holds only while the warm-up path keeps passing a null origin, so I'll document that assumption on the method.

PopoverHost now takes the screen width and height in its constructor and anchors its bounds at 0,0 instead of using a separate setBounds call. init recreates the host on every resize anyway, so re-placing an open popover on a bounds change is no longer needed.

The host also stops falling back to centred placement when the anchor is null. Any caller that opens a popover without an anchor must ask for centred placement explicitly, and I need to check those callers.

Tests should cover the easing values at 0, 1 and a midpoint against the old cubic. They should check that the grown glass at e=0 matches the origin rect and style and at e=1 matches the panel rect, corner and panel style on PANEL_LAYER. For a centred popover, they should check it sits in the middle of the given screen size. Finally, openTeamsEditor should throw, not silently return, when no library mod is present.